The rounded-corners Glide option converts dp to pixels by dividing the screen's xdpi by a bare 160.0f literal. That magic number hides what it means. The baseline density should be expressed through Android's own named value, so the conversion is self-explanatory and stays consistent with the platform's definition.

In MyGlideExtension.roundedCorners, the scale factor comes from context.getResources().getDisplayMetrics().xdpi divided by the literal 160.0f. The result is multiplied by dp and rounded with Math.round to get the corner radius in pixels. The comment above it already says "dpi / 160", but the literal says nothing about where 160 comes from. Android defines that baseline as DisplayMetrics.DENSITY_DEFAULT. Dividing by that constant makes the intent clear and ties the math to the platform's value. It needs the android.util.DisplayMetrics import, and nothing else in the file changes.

DENSITY_DEFAULT is an int. Because xdpi is a float, the division stays floating-point, so the result is numerically the same as now. I am deliberately not switching to displayMetrics.density or to a TypedValue conversion here. Either would change which DPI measure drives the radius, and this task is only about readability. A check that a known xdpi still yields the same px value is enough to confirm that behaviour is unchanged.